The divider drawing code in DividerItemDecoration casts its int coordinates to float one by one before calling drawRect. Those casts add noise and do nothing, since Java widens int to float by itself. Clean them up so the drawing code reads plainly and behaves exactly as it does now.

In both the horizontal and the vertical drawing loops, DividerItemDecoration works out left, top, right and bottom as ints. It then calls c.drawRect with each one cast to float and passes this.paint, but only when paint is not null. The float overload of drawRect takes four floats and a Paint, and Java's widening conversion already turns int arguments into float. I also do not expect an int-parameter overload to change which method is picked, so I can drop the casts and the same method will be called with the same values. Each coordinate converts to float just as the cast converted it, so no new rounding creeps in.

This is the same clean-up as the redundant casts going away elsewhere, such as the findView casts and the null cast in the adapter constructor. The paint null check and the margin arithmetic stay untouched. A test would only need to confirm that dividers still draw at the same rectangles, so a rendering snapshot or a mocked Canvas check would do.